When a path is a plain file in one revision and a folder in the next, updating a client to the newer revision should still work: the folder and its contents must appear where the file was. The test suite needs to cover this case so it stays working.

ClientServerTest's two-revision scenario already covers several kinds of change between revisions 1 and 2. It covers changed content (a.txt becomes "two"), an unchanged file under lib, and a deleted file and folder (old.txt and gone/g.txt). It does not cover a path that changes type. An install step that only writes new entries and deletes missing ones can probably trip on this. Creating work/kind/ while a regular file named kind still sits there fails unless the old file is cleared first. A cleanup pass that treats "kind" as a file to delete could also wrongly remove the new folder. I'll check how the client orders deletions and writes for this case rather than assume either.

I'll extend the existing scenario instead of writing a separate test, because the setup with put, client and update is already there. Revision 1 gets app/1/kind as a file, and revision 2 gets app/2/kind/inner.txt. After update, work/kind/inner.txt must read "inner". The existing checks stay as they are: old.txt and gone are gone, the revision file reads "2", and the filelist is checked.